The PSE document-type screen's view model is built inline in the unreferenced-definitions Koin module, while a separate factory definition for the same view model exists under a misleading payment-gateway name with mismatched imports. Wiring should live in one correctly named, compilable definition.

Right now the module registers the PSE document-type view model with its own lambda. It calls documents.DocumentTypeViewModel with two injected dependencies and a fresh DocumentTypeViewFunction. Beside that sits PaymentGatewayDefinition, a Function2 over Scope and ParametersHolder whose doc comment promises a new DocumentTypeListViewModel with a new PaymentMapper on every call. Its imports point at app.mappers.DocumentTypeMapper and documents.DocumentTypeListViewModel, which probably do not match the types the module actually uses. So the two construction paths can drift apart, and the name says "payment gateway" when the class builds the PSE document-type view model.

I'll fix the imports to app.mapper.DocumentTypeMapper, alias DocumentTypeViewFunction as PaymentMapper and documents.DocumentTypeViewModel as DocumentTypeListViewModel, and rename the class and its INSTANCE. The viewModel entry then delegates to INSTANCE.invoke(this, it), which forwards the scope and parameters. I still need to check that the invoke body passes the same arguments as the old inline call. BillingViewModel keeps its inline wiring. A test should resolve the view model through Koin and confirm that each resolution gives a new instance holding a new mapper.